The stretch screen is fragile. If the deform filter cannot be created on the GL thread, the screen crashes instead of quietly doing nothing. If the setup step in `onCreate` fails, the activity finishes but carries on wiring up views it should no longer touch.

The code also talks to the GL image view through calls and fields with unclear names, so saving and pausing are hard to follow. Finally, the deform mesh overlay needs its shown/hidden state kept on the screen and starting out hidden.

The screen should fail gracefully, keep working the same, and be readable.

Right now `StretchActivity.onCreate` catches an exception, prints it, calls `finish()` and sets the fade transition, then keeps going. It looks up the image view, the seek bar and the undo/redo views, and registers a surface callback that later pushes `bitmap` into the view. Whatever the try block was preparing, probably that bitmap, is not usable at that point, and finishing an activity does not stop the rest of `onCreate` from running. I want an early return right after the transition so a failed setup just closes the screen.

On the GL thread there is a plain ordering mistake. `CGEDeformFilterWrapper.create` can evidently hand back null, because the code checks for that. But `setUndoSteps(200)` is called before the check, so the null check can never help. I'll move the undo-step setup below the guard and keep the same limit of 200. A null filter should then leave the surface showing the plain image with no deform handler attached.

Several calls into the image view use unclear names. These are the surface-created callback type and its `a()` method, the display-mode enum `f_2`, the queued runnables built from `l.a.e.c_2` and `l.a.e.d_2`, and the raw field `b` read in `onPause`. I'll switch to readable API:
- `OnSurfaceCreatedCallback` with `surfaceCreated()`
- `DisplayMode.DISPLAY_ASPECT_FIT`
- `getResultBitmap(saveCallback)` for saving
- `getImageHandler()` together with `release()` for pausing

Reaching into a package-private-looking field and building queue runnables by hand ties the activity to internals of the view. Named methods on the view keep that coupling in one place. I still need to check that `getResultBitmap` and `release` really do their work on the GL queue, as the old runnables probably did. The `MathUtils` import moves to `helpers.MathUtils` as part of the same cleanup, and the frame fragment binding is updated the same way.

I also need somewhere to keep whether the deform mesh is visible. A new toggle runnable on the view's queue flips that state and calls `showMesh` on the filter. It returns early when `deformFilter` is null, so the state only changes when a filter exists. The restore seek bar listener likewise guards against a missing filter before queuing `restoreWithIntensity`. I'll give the activity a public boolean, defaulting to false, so the mesh starts hidden and the first toggle shows it. A public field matches how `touching` and `mode` are already exposed to helper classes.

Tests should pin several things down:
- When the filter factory returns null, surface setup completes without a crash and no undo steps are requested.
- A failure inside the `onCreate` try block finishes the activity without touching the view lookups.
- Toggling the grid twice returns it to hidden, and toggling with no filter changes nothing.
- Saving still delivers a bitmap to `SaveBitmapCallback`.
- Pausing before a handler exists skips `release` instead of throwing.